The shared Robolectric test base gives tests no way to notice when a network callback throws on an OkHttp worker thread. Such an exception dies silently, or goes to a default handler, so a test can pass even though the app would crash. Tests also have no reliable way to wait until every in-flight request has finished before they assert. Tests should be able to see failures that happen on background threads and wait until network activity has finished. Each test should also start with a clean backend state.

Right now the base class starts and resets the in-process backend, clears Paper storage, and offers a waitFor helper that runs the main looper until a condition holds. Nothing catches exceptions thrown on OkHttp's dispatcher threads, so a callback that crashes (a null body or a bad cast, say) leaves no trace in the test. A test that only checks the UI can then pass while the real app would fail. There is also no signal for "all calls done": waitFor needs some condition, and a test checking that something did not happen has nothing to wait on.

I'll install a default uncaught exception handler in the @Before method that adds each throwable to a thread-safe list, CopyOnWriteArrayList, because writers run on OkHttp threads. I'll clear the list at the start of every test. For settling, the clean signal is the dispatcher's running call count reaching zero. OkHttpUtil keeps its client in a private static field named client, so I'll reach it by reflection instead of widening production visibility just for tests. If the field is renamed, that should fail loudly as an AssertionError. settle then reuses waitFor, so the main looper keeps draining while callbacks finish.

I'll also clear Backend.hold before start. It is probably a per-test knob, possibly for holding back responses, and it must not leak between tests. Tests should check that crashes is empty after settle, and should cover the case where a callback throws.